The lock service keeps its two theme views in fields called `iosLockView` and `simpleLockView`, and tracks the selected theme in a `Boolean` called `themeFlag`. None of these names say which theme they belong to. `iosLockView` is the theme X controller, and "simple" sounds like the simple-passcode setting rather than the theme 8 view. This confuses anyone reading the service or its tests, and the tests reach into these fields directly. The fields and the flag should be named after the theme X and theme 8 views they actually hold, with no change in behaviour.

In `IosLockService`, `loadSettings` reads `sb_themeX` (default true) into `themeFlag`, which starts out null. On the first call, or when the value differs from the stored one, it rebuilds the view. When the flag is true it builds a `LockScreenController` into `iosLockView` and releases any `IosThemeView` held in `simpleLockView`. Otherwise it does the reverse. Then `currentLockView` and `lockView` are pointed at the new view. The logic works. The problem is only that the names hide what they mean. `iosLockView` describes both themes equally, `simpleLockView` clashes with `simplePasswordEnabled`, and `themeFlag` doesn't say which value means theme X.

I'll rename the fields to `themeXView` and `theme8View`, matching the `sb_themeX` preference and the existing `Theme8AndControlCenterTest`. I'll rename `themeFlag` to `themeXSelected`, so `if (themeXSelected)` reads correctly without needing to know the default. I considered folding both views into `currentLockView` only. Tests call theme-specific members, such as `passwordView`, `bottomLayout` and `pager`, through these typed fields, so both typed fields have to stay public. This should be a rename only. The `Boolean` stays nullable, because null still marks the first load. The doc comment on `loadSettings` that mentions the null case has to name the new field.

Every test that reads the old fields has to follow. This theme X overlay test fetches the controller from the started service in each case: the status-bar texts, the passcode shake and unlock, the short drag, the passcode cancel and emergency call, the control-center pull-down, and the flashlight. `MusicLockTest`, `LockServiceChainTest` and `Theme8AndControlCenterTest` also touch the fields. Because the fields are public, I still need to search the rest of the project, including layouts-adjacent code and any reflection or string use, for the old names before I'm done.

No new test is needed, since behaviour doesn't change. The existing assertions are the check. The controller's root has to be the same object as `IosLockService.lockView`. Switching `sb_themeX` has to release the other view. Unlocking has to reset both themes to the LOCK state. If those all still pass under the new names, the rename is faithful.